Several test classes each carry their own copy of the same "keep running the main looper until a condition holds" helper. RcFontTest calls it `await`, FilterDownloadActivityTest calls it `waitUntil`, and PipTest calls it `waitFor`. The copies differ in sleep length and in whether they idle before or after sleeping. Tests that wait on server answers, downloads or database rows therefore behave a little differently from class to class, and every new test class tends to paste yet another copy. I want one shared wait helper that all these tests use, so the polling behaves the same everywhere and the duplicates go away.

Right now RcFontTest has a private static `await(Callable<Boolean>)`. It loops up to 200 times while the condition is false. Each pass calls the class's own `idle()`, which runs the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 25 ms. After the loop it asserts the condition with `assertTrue`. It is used for the material grid filling up, the download store list reaching one item, a material row appearing in `MaterialDatabase`, the "download failed" toast, the filter grid's first view holder, and the unzipped `config.json` showing up on disk. All of these are answered on other threads, so the test has to spin the looper and give those threads time.

The same idea lives in at least two other places. PipTest has its own `waitFor` that idles and then sleeps 20 ms. FilterDownloadActivityTest has `waitUntil`, which sleeps 50 ms first and then idles. The real need is the same in every case. The three copies differ only by accident, which means a slow download can pass in one class and time out in another. Every fix to the timing also has to be made three times.

I'll put a single static `waitFor(Callable<Boolean>)` on `LayoutLibTest` in the layoutlib test sources and static-import it in each class. I'm not promoting RcFontTest's `await`, because that name can be confused with other await APIs. The name `waitFor` already exists in PipTest, so that file only loses its local method and gains the import. In RcFontTest I delete `await` and switch all seven call sites to `waitFor`. The lambdas stay as they are, since they already fit a `Callable<Boolean>`. The anonymous `Callable` in FilterDownloadActivityTest fits too. I keep RcFontTest's private `idle()`, because other steps in the file still use it directly, and `assertTrue` is still needed for the `row.isDownload()` check.

The shared helper has to keep what callers rely on. It must accept a `Callable<Boolean>` and declare `throws Exception`, since some conditions touch the database or files. It must run the main looper on every pass, because results are posted back through handlers: the adapters update and the toast is shown on the main thread. It must also sleep between passes so background threads can make progress. At the end it must fail with an assertion rather than return quietly, or a test like `aFailedDownloadShowsTheErrorAndMarksNothing` could continue on stale state. I'll pick one bound and one sleep length. Each copy also evaluates the condition a final time after the loop, so a condition with side effects would run an extra time. None of the current conditions have side effects, but the helper should be documented as expecting a pure check.

Other files follow from this. PipTest and FilterDownloadActivityTest lose their copies and any imports only those copies used, such as `Looper` in FilterDownloadActivityTest. Each of them imports the shared helper. The test modules for rcfont and the other libraries also need the layoutlib test class on their test classpath. I still need to confirm that the build wiring exposes it to each module, and that any other test classes with private polling loops get moved over too.

The existing tests are what pin this down. The download-and-install flow, the failed-download toast and the zip unpacking all go through `waitFor` now, so they should pass unchanged in all three classes. A timing difference that the old copies hid would show up as a failed assertion, not as a silent pass.